The results tab fragment no longer compiles: its imports point at packages that have been reorganized. The old base-fragment package no longer provides BaseFragment or TabPagerAdapter as this file expects, and the page fragment class it uses is not imported. It should build again against the consolidated package layout.

This fragment is the top-level results tab. Which pages it builds depends on LotteryApp.hideShuziCai and hideJingJiCai. Right now it imports TabPagerAdapter from app.core.ui.base.fragment and BaseFragment from app.client.main.ui.base. Across the project, BaseFragment is being unified under app.lottery.ui.common.base, and sibling tab hosts now take TabPagerAdapter from app.client.main.feature.sport. This file has to follow both moves. It also needs an explicit import of ZenviTraListFragment from app.zenvitra, probably because the class it uses for pages is no longer resolved from this file's own package.

I'm only retargeting imports. Adding local copies or shim classes would just reintroduce the split the other files are getting rid of. The tab logic and the EventBus subscriptions stay as they are.

I still need to check a few things:
- whether the relocated adapter has the same constructor signature
- whether the unified BaseFragment keeps the lifecycle hooks this class overrides
- whether a similar tab host that imports ZenviTraListFragment2 needs matching treatment

A build plus a smoke check should confirm that the tab count still follows both hide flags.